GroupOldListFragment no longer compiles against the current pull-to-refresh views and the DensityUtil helper. It imports a refresh listener type that is not where it expects, calls a density conversion method that does not exist, and ends a pull gesture with a finishing call the refresh layout does not provide. The fragment should build again and behave as it did before. The tab buttons should keep the same padding. A response, or status 3 or 4, should still close the pull spinner and update whether more pages can be loaded. It should match what the other list screens already use.

Right now the fragment imports OnRefreshListener as its own type in the pullableview package. It converts tab padding with DensityUtil.dp2px, and it calls lvCircleContainer.finishLoad(0) in two places: after a circle response is applied, and when status is 3 or 4. The refresh layout in that package declares OnRefreshListener as a nested interface of PullToRefreshLayout, with onRefresh and onLoadMore, and it also defines the SUCCEED and FAIL constants. GroupListFragment and TopicDetailActivity are moving to that same nested interface, to refreshFinish(0), to setHasMore and to DensityUtil.dip2px. So this fragment is out of step with the API everything else targets, and it will not build.

The fix is to bring the fragment onto those same names. The import points at PullToRefreshLayout.OnRefreshListener, both padding values use dip2px with the same 8 and 15, and both finishLoad(0) calls become refreshFinish(0). The argument 0 equals SUCCEED, so the status 3 and 4 path still reports success, just as the response path does. I don't want to add a finishLoad alias or a dp2px shim to the shared classes for one caller. Matching the names the sibling screens use keeps one spelling across the codebase. The setHasMore calls already use the right name here, so the "last page, or no data for this tab counts as more" logic stays as it is.

I still need to check whether the fragment implements the listener itself, and if so that onRefresh and onLoadMore take a PullToRefreshLayout argument. I also need to confirm refreshFinish(int) is defined further down the new layout. A test should show that after a response or status 3/4 the header collapses. It should also show that hasMore is false only when the current tab's stored page reports lastpage.